The login success handler in LoginSuccessAction can crash with a null pointer when the train detail view has no view model yet, or when the view model has no seat domain. After a 12306 login succeeds, the handler should skip quietly in those cases.

In LoginSuccessAction's call, when the parameter is a Login12306SuccessInfo with a non-empty account name, the code writes account12306 straight onto block.view.viewModel. Only after that does it check whether viewModel or domainService is null. So a null viewModel throws before the guard is reached. Then, once the guard passes, the code reads seatDomain.detailInfo without ever checking seatDomain, which can also throw.

The simplest fix keeps the existing structure and adds null checks. The account assignment gets a viewModel-null condition next to the TextUtils.isEmpty check. Moving it below the early return would be wrong, because then the account would not be stored in the case where viewModel exists but domainService is still missing. The early return also gains a seatDomain-null condition. A test should cover three cases: login success with a null viewModel, login success with a null seatDomain, both with no crash, and a populated viewModel with domainService null, where account12306 must still be updated.